The layout code for the help screen and the other generated layout classes casts constants and values that are already int to int, such as setLeft((int)(0)) and setWidth((int)(width)). This adds noise to code we read and edit by hand. Drop these casts without changing any layout.

In this file the help panel and its label, pnlhelp and lblhelp, are sized from width and height and then pinned to the origin with setLeft((int)(0)) and setTop((int)(0)). Zero is already an int literal, so the cast does nothing. The same pattern shows up in the other layout classes for cmdbacktomain, cmdbacktonumnersedit, listviewnums and cmdbrowse. In LS_main, lblmain and lbltitle are passed (int)(width), which is fine as plain width only if width is an int there. I still need to check its declaration before removing that cast.

I am keeping the casts that matter. Anything multiplied by a double, like width*1.0, height*1.5 or 190.0*scale, needs the truncating cast, so those stay as they are. I am also not touching the odd-width rounding that the comment mentions. Behaviour should not change. A useful check is that the help panel and label still report left and top as 0 and the same sizes as before.